On the match squad screen, a player who appears in both a team's injured list and its suspended list shows up twice in that team's injured/suspended group. Each player should appear only once per team, so the group reads correctly.

For each side, the method builds the unavailable-players list by appending `suspended` after `injured`, treating a null list as empty and dropping null entries. Nothing removes duplicates, so when the data puts the same player in both lists, that player appears twice in `homeInjuredPlayers` or `awayInjuredPlayers`. The duplicate is probably rendered as a second row. The fix is to deduplicate by player `id` after filtering nulls. `distinctBy` keeps the first occurrence, so the injured entry wins and the existing comment's ordering (injured before suspended) still holds.

I key on `id` rather than plain `distinct()` because the two entries for a player may differ in other fields, such as a reason or status. A test should pin down that a player present in both lists yields one entry, the injured one, in its original position. It should also check that null lists and null elements still behave as before. One open point still needs a look: whether `id` can be null. If it can, every player with a null id would collapse into a single entry.